The command that converts diagram elements into SysML elements is very hard to maintain. Its classifier lookup, the string saying which kind to convert to, the helper that collects the chosen elements for the dialog, and the factory it calls for requirements and test cases all have one-letter names. A method and a field even share the same letter. Nobody can see at a glance which kind name leads to which element. I want clear, descriptive names that match the UML base command and the classifier factory, with no change in behaviour: the same kind names, matched exactly, give the same elements.

Today the SysML command overrides a method called `a(namespace, store, name)`. It compares a field that is also called `a` against fixed kind names: "Requirement", "Testcase", "Block", "Interfaceblock", "Constraintblock", "Valuetype", "Quantitykind" and "Unit". It then dispatches either to `SysMLUtil` or to static methods `p` and `q` on a class `b` in the jcontrol package. Any other name goes to `super.a`. `createDialog` builds the SysML `ConvertDialog` from `a(element)` and the field `a`. So one letter stands for a method, a field and another helper, and the reader has to go into `b` to learn that `p` makes a requirement and `q` makes a test case.

I am giving everything descriptive names: `findClassifier` for the lookup, `argumentString` for the chosen kind, `collectTopics` for the element helper, and `ClassifierFactory.createRequirement` / `createTestCase` for the factory calls. These are inherited or shared members, so the renames have to happen in the UML base command (`ConvertToUMLFromDgmCommand`) and in the factory class too, not only here. Other new code in the package already calls `ClassifierFactory` (for use cases and actors), so that name has to be consistent everywhere. Every other caller of the old names probably needs a search as well.

I am keeping the body a pure rename rather than restructuring the dispatch into a map, so that behaviour cannot shift. The comparisons stay exact and case-sensitive, the branch order stays the same, and unknown names still fall through to the superclass. The `@Override` annotation helps here. If the base method is not renamed in step, compilation fails instead of silently losing the SysML override, and the `super.findClassifier` call must match as well.

A test should pin down that each of the listed kind names yields the matching SysML or factory-created classifier in the given namespace. It should also check that a differently cased name such as "block" and an unknown name both go to the UML conversion, and that the dialog receives the collected elements and the current kind string.